The shared runnable that the app uses to queue socket and UI actions also handles work from unrelated libraries: transport log events, fragment view transitions, WebRTC renderers, emoji font loading and a messaging intent service. This couples app logic to those libraries. Worse, any kind code it does not recognise is sent to a video renderer path and will likely crash on a bad cast. It should handle only the app's own actions, such as accepting a challenge or a friend request, and an unknown kind should do nothing. The activity's friend-accept and accept-challenge paths should queue their work through this runnable.

Right now DispatchRunnable switches on a kind code and casts target, secondary and payload to whatever that case expects. Kinds 0 and 1, and 8 onward, are the app's own work. Kind 1 emits "accept-challenge" with the opponent id and then the challenge id. The later cases drive the challenge controller, the users fragment and so on. Between them sit kinds 2 to 7. Kind 2 looks up a transport backend, converts the payload and posts a DispatchTask. Kind 3 ends a fragment view transition. Kinds 4 and 5 call into EglRenderer with a CountDownLatch. Kind 6 loads the EmojiCompat font provider on a ThreadPoolExecutor. Kind 7 forwards to EnhancedIntentService. The default branch calls VideoFileRenderer.d with casts to VideoFrame types.

None of these library paths belong in an app-level dispatcher. They pull webrtc, Firebase messaging, Play services tasks and fragment internals into a class whose only job is to queue socket and UI actions. The default branch is the dangerous part. A kind the switch does not know is treated as a video-frame callback, so a wrong code turns into a ClassCastException on whatever thread runs it, not into a harmless no-op. There is also a four-argument constructor that always sets kind 2 and quietly drops its transportEvent argument. It exists only for the transport case.

I plan to delete kinds 2 through 7 and that constructor. The default becomes a plain break, and I drop the imports that only those cases used: Intent, TaskCompletionSource, EnhancedIntentService, CountDownLatch, ThreadPoolExecutor, Logger and the three webrtc classes. I could keep a generic "call this library hook" case or split the dispatcher by domain. But the app never needs those hooks, so removing them is simpler and stops the wrong-kind crash. Before deleting, I still need to search the project for any code that builds a DispatchRunnable with kinds 2 to 7, or with the transport constructor. The transport hub, fragment effects, EGL renderer, emoji loader and intent service each probably have their own runnable or executor path. If one of them relies on this class, it needs its own small Runnable.

A few edge cases matter. Case 1 must still end in a return once the case 2 block after it is gone, so it does not fall through into case 8. The default branch now does nothing, so a caller that passes a wrong kind fails silently rather than loudly. I accept that for a dispatcher whose valid codes are all app-defined, but it is worth keeping in mind when debugging. The remaining cases still cast blindly, so the kind and the argument types still have to match at each call site.

Alongside this, RomsActivity now queues its work through this class instead of SocketTask. The accept-challenge path passes the app, the challenge id and the play-mode key with kind 1, and the key is an empty string when it is null. The friend-accept path passes the app, "friend-accept" and an args array holding a JSONObject with "from", using kind 0. Both go through the application's connected-socket queue. After this, SocketTask probably has no callers left, and I should check whether it can go too.

A test should pin down three things. Kind 1 emits "accept-challenge" with the opponent id before the challenge id. Kind 0 emits the given event name with its arguments. An unknown kind returns without throwing. A compile check that the class no longer needs webrtc or Firebase on the classpath would also confirm that the decoupling holds.